The repositories build their delegated-property references through a helper oddly named `registerNewQ`, while LoginRepository uses `propertyReference` for the same job. The naming should be uniform and descriptive across all repositories, so readers can tell at a glance what each static array holds.

BradeToRepository fills its static `requestDelegates` array with one KProperty. That property describes `bradeToRequest`, and the getter reads `bradeToRequestLazy.getValue(requestDelegates[0])`. The StringHelpers method that creates it is called `registerNewQ`, and it is unclear what that name means. Order, Todays, ResetPassword, ProgramFlag, Profile, VideoCaching, Expertise, Payments, Register, ProgramType and FcmToken all call it in the same way. LoginRepository calls `propertyReference` instead, so two names are in use for what looks like the same operation. I am settling on `createPropertyReference`, which says what the call returns, and moving every call site to it, LoginRepository included.

The arguments stay identical: the owner class, the property name, the getter signature and 0. The array names stay as they are too, `requestDelegates` in most repositories and `requestProperties` in LoginRepository. The method in StringHelpers itself must be renamed, and any remaining callers of the old names still need a look. A compile, plus a check that `getValue(requestDelegates[0])` still resolves, is the test.